The composables in AlarmUiUtils have names that don't match what they draw. The loading placeholder is called RefreshIndicator, for example. Call sites and their doc comments should use names that say what each piece of UI is. That makes the rendering code readable and keeps its comments accurate.

RefreshAction is a Function2 that captures only an int flags. When invoked, it casts the composer argument and checks the changed argument, which must be an Integer, but otherwise ignores it. It then calls AlarmUiUtils.RefreshIndicator with flags | 1 passed through L.d_2.U. The class doc says the same. The composable it points at is really the loading card, so its name misleads anyone reading the call. I'm renaming the target to LoadingCard and updating the doc to match. The flags handling and the Unit return stay untouched.

This is part of a wider naming pass over AlarmUiUtils. Elsewhere, AlarmToggle and AlarmToggleButton become PinToggle and SmallPinToggle. The two screen entry points both become HomeScreen. StatusText with parseQualityLevel becomes LineChip with lineColor, and badgeStyle becomes lineTagOf. Every caller has to move together, or the build breaks, and comments that name the old functions have to move with them. Renaming the callers is better than adding aliases, because aliases would keep the misleading names alive. Behaviour is unchanged, so a test only needs to confirm that RefreshAction still renders the loading card with bit 0 set.